The injection factories, including MovieOnePhraseListPresenter_Factory, are typed against unclear single-letter types from the S7 package, b_2 and f_2, instead of the dependency-injection framework's own factory and provider types. This makes the code hard to read and keeps it from lining up with the rest of the Dagger setup. The factories should be declared against the framework's standard factory and provider types. Their behaviour and public create signatures should otherwise stay as they are.

Right now MovieOnePhraseListPresenter_Factory implements b_2<MovieOnePhraseListPresenter>. It keeps two f_2 fields, one for FluxDispatcher and one for AccountRepository. Its private constructor and static create method take the same f_2 parameters. From how the class is used, b_2 plays the role of a factory and f_2 the role of a provider with get(). The names tell a reader none of that, and they are unclear. The class comment says this factory calls the presenter constructor itself, so each get() returns a new presenter. That stays true.

The direct fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in every spot where b_2 and f_2 appear now. That covers the implements clause, both fields, the constructor and create. The other factories in the change need the same swap, for example OnboardingUseCaseImpl_Factory, TaskListUseCaseImpl_Factory and OnboardingSignUpWithEmailUseCaseImpl_Factory. The module-backed ones such as AccountInfoFragmentModule_ProvideAccountInfoUseCaseFactory also use e_2, which goes to Preconditions. Changing the types is better than adding an adapter layer. An adapter would only add indirection, and the framework types already give what the code needs.

Because create's parameter types change, every caller that passes f_2 instances probably has to pass Provider instances instead. I need to check the component wiring for that. The S7 imports may still be used somewhere else, so I'll check before removing anything. A compile-level test should confirm that create accepts Provider arguments and returns a working factory. It should also confirm that get() still returns a new presenter on each call.